The date field of a watch face has no test for how its function setting controls drawing. That setting gives the size, colour and padding. We want tests that fix the behaviour: a default face draws a zero-padded date in white at size 24, and N pads with a space instead. A y that is not a number counts as 0, a colour that does not parse falls back to black, and size 0 hides the date. Without them, a regression in the face preview could pass unnoticed.

The drawing tests already check that other fields draw nothing when their settings are too short, but nothing checks the date. Watch_Date takes its size, colour and padding mode from the d_function value, split on '#'. I want one test that walks draw_d through the cases that matter. First, the fixture item's date: with d_d set to 7 it should draw "07" exactly once, and WD_d should report 0xFFFFFFFF and size 24. Then I swap in a hand-built Watch_Date with "18#nocolour#N" and a d_y of "x". That checks space padding (" 7"), that a non-numeric y ends up at 160 in the centred frame, and that the unparsable colour becomes Color.BLACK. The last case is "0#FFFFFF#Y", where nothing at all should be drawn.

I build the Watch_Date objects straight from XML fragments rather than editing the fixture. That keeps each case local and readable. I compare against Color.BLACK, so the test needs the android.graphics.Color import. The RecordingCanvas's of() lookup is a good fit, because it pins the exact text drawn, not just the fact that something was drawn. The 160 expectation depends on how centred() offsets the face, so it probably needs a recheck if that helper changes.